HeaderFooterAdapter calls its layout managers and itself through single-letter methods: e(2) on the staggered grid manager, b() and g() to read span counts, and c(...) and d(...) to signal inserts and removals. Nobody reading the code can tell what these calls do. That makes the header, footer and span logic hard to check or change safely, and it does not fit the rest of the browser code, which is moving to the named RecyclerView API. The adapter should say plainly what it does, and its behaviour should stay the same.

Today the adapter works out which layout kind it has. For a StaggeredGridLayoutManager it calls e(2), which is probably the gap-handling strategy. getSpanCount() reads b() from a GridLayoutManager and g() from a staggered one, and falls back to 1 for anything else. Adding a header calls c() with the last header's index. Adding a footer calls c() with headers plus wrapped items plus footers, minus one. removeFooter calls d() with the footer's position, computed before the list drops it. The names hide all of this. The comments carry the meaning, so a reader has to trust that c means insert and d means remove.

The fix is to use the real names: setGapStrategy, getSpanCount on both managers, notifyItemInserted and notifyItemRemoved. Every argument and position expression stays as it is. I won't move the removal notification after footers.remove. The comment explains why: indexOf returns -1 once the footer is gone. A wrapper helper that hides the single-letter calls would add a layer and keep the confusion, so I'm not doing that.

The surrounding views are being renamed in the same way. In PlatformAnchorListView, layoutManager.i becomes getDecoratedTop and recyclerView.a becomes addItemDecoration and addOnScrollListener. The base class now exposes showContent, showLoading and onStarted. Other callers of HeaderFooterAdapter still need a look. Tests should pin down four things. Span count comes back right for grid, staggered and linear managers. Adding a header notifies insertion at headers.size() - 1. Adding a footer with one header, four items and two footers notifies position 6. Removing a footer notifies the old position, not -1.